The share-devices list adapter does not work. Its constructor ignores the context and list it is given, and view creation, binding, item count, data access and listener registration have no Java bodies. As a result the device rows cannot appear. Each row should show the device's name, its icon when it has one, and a group marker and share switch only where the bean asks for them. The switch's checked-change listener is also documented to fire when a row's switch is set in code, so callers see changes the user never made. Only real user toggles should reach the listener.

Today the adapter declares `onCreateShareViewHolder`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `getItemCount`, `getData`, `setData` and `setmListener` as native, with no bodies. The constructor is empty, so `mContext` and `mFacadeBeanList` stay null. Nothing stores the listener. Because the class extends the raw `RecyclerView.Adapter`, RecyclerView only calls the raw-signature overrides. Those overrides have to forward to the typed helpers, or the typed versions are dead code. The comment on the raw `onBindViewHolder` already says this.

I fill the class in plainly. The constructor keeps the context and list. `onCreateShareViewHolder` inflates `item_share_dev` against the parent without attaching. It then wires the holder's icon, name, switch and group-icon views by id. `onCreateViewHolder` returns that, and the raw `onBindViewHolder` casts and delegates. `getItemCount` returns 0 when the list is null, so an adapter built with null, or given null through `setData`, does not crash. `getData`, `setData` and `setmListener` are simple field accessors. The sibling scene adapters copy the list in `setData` and call `notifyDataSetChanged`. Whether callers of this adapter already notify after `setData` still needs a look.

The binding carries the actual requirement. The name always comes from the bean. The icon loads through Picasso with the `primary_dark` placeholder, but only when `getIconUrl()` is non-empty. The group icon and the switch are VISIBLE or GONE according to `isGroup()` and `isShowSwitchButton()`. The old interface doc admits that the listener fires when a bound row's switch is set in code. With recycling, that means every scroll could report state changes for rows the user never touched. It could even report them against the wrong bean, because a recycled holder still carries the listener from its previous row.

The fix has two parts. First, clear the switch's checked-change listener. Second, set the state with SwitchButton's `setCheckedImmediatelyNoEvent(bean.isOpen())`, then attach a fresh listener bound to the current bean. I prefer this to an adapter-wide "binding in progress" boolean checked inside the listener. A flag is easy to get wrong across nested binds, and it leaves a stale listener attached to the view. Clearing the listener also covers the recycled-holder case. The library's no-event setter avoids both a spurious callback and the switch's animation during a scroll.

The row listener is a separate class in the package. It needs to read the adapter's listener at toggle time, so `mListener` drops `private` and becomes package-visible. Reading it at toggle time, instead of capturing it at bind time, also means a listener set through `setmListener` after binding is still honoured. If no listener is set, a toggle has to do nothing rather than throw; I'll check that the row class guards against null. I also rewrite the `OnItemShareDevCheckChangedListener` doc so it says that binding sets the switch without firing and that only user toggles arrive.

A test should bind a holder to a bean with `isOpen()` true and confirm that the switch is checked and the listener was not called. It should then toggle the switch and confirm exactly one callback with that bean and the new state. Next, it should rebind the same holder to a second bean, toggle again, and confirm that the callback names the second bean. Two more cases are worth pinning: `getItemCount()` returning 0 for a null list, and the group icon and switch following the bean's flags.